The PlayGame Robolectric test's boot-replay step always builds BindAoeService, whatever service the boot broadcast actually started. It should run the service that was really started, and fail clearly when no service starts. Otherwise the test can pass while the boot wiring is broken or pointing at a different service.

Right now, when the key sequence asks for a boot, the play test sends ACTION_BOOT_COMPLETED and idles the main looper. It then takes the next started service from the shadow application and hands that intent to Robolectric.buildService with BindAoeService.class hardcoded. The intent only supplies extras. If the receiver starts some other service, or starts none and the intent comes back null, the test still drives BindAoeService. It never checks what boot actually does, and that hardcoded class may not be the right one.

I want the class to come from the intent. I'll read the component's class name, load it with Class.forName, and narrow it with asSubclass(Service.class) so buildService gets a proper Service type. That means play() must also declare ClassNotFoundException. Before that, I'll assert the intent is non-null with a message saying the boot broadcast started no service, so the failure is clear rather than a NullPointerException. This still assumes the started intent names an explicit component. An implicit intent would get null from getComponent() and fail at getClassName(), which probably needs a look. The test should confirm that boot starts exactly the service the receiver names.